The Utils helpers are being renamed, and the flag that switches the app between demo and regular network mode now has a new name. The quick balance code still uses the old name, so it must follow the rename to keep building and to keep choosing the same connection mode.

Right now the quick balance request signs its path and then picks a connection mode from the Utils demo flag. It passes "DEMO_MODE" when the flag is true and "REGULAR_MODE" otherwise, then hands that mode and the app context to ApigeeConnectionFactory.create. Callers elsewhere are moving to new Utils names: logDebug becomes logMessage, getString becomes getStringResource, getBoolean becomes getBooleanResource. The demo flag is part of that rename and is now networkOverride, so this reference has to move with it.

I could use getConnectionMode here instead. The existing comment says this path deliberately reads the Utils flag rather than the stored enabled id, though, and changing behaviour is not part of a rename. So I only swap the field name and update the comment to match. The mode strings stay as they are. Other uses of the old flag name across the project probably need the same update and still need a check. A test should confirm that with the flag true the factory receives "DEMO_MODE", and with it false it receives "REGULAR_MODE".